Components that take remote configuration don't share one config contract. Some name the key-list method getEventTypes, others getFeatureIds, and the callback is onConfig everywhere. The event queue is also bound to a batch-specific event type. I want the queue on the same configuration contract as the other consumers, and its event type bound loosened to the common base event, so that config handling and queue subclasses stay consistent.

EventQueue today is declared over Event extends BatchableEvent. It implements KeyValueSink with getEventTypes, which returns ConfigNode.DEFAULT_EVENT_TYPES, and with onConfig(ConfigNode), which reads diskBackup (default true) and the size limits. Other consumers do the same job under different names. DeviceStateMonitor and ScreenTracker use getFeatureIds and onConfig. That makes the naming inconsistent, and the shared interface is moving to getConfigKeys and applyConfig. The queue has to follow, or its @Override annotations stop compiling.

I'm keeping the bodies as they are: the same key collection is returned, and the parsing in applyConfig is untouched. That includes the odd kilobytes×1000 versus ×1024 difference the comment notes, which this change does not fix. I'm widening the type bound to BaseEvent, not adding a parallel queue. Subclasses like DomBlobEventQueue then need their generic arguments and override signatures (storeEventsSync, sendEvents, dispatchEvents) and the EventBuffer parameter switched to BaseEvent. Any remaining callers of getEventTypes or onConfig on the queue still need a look and a rename.

A test should confirm three things. getConfigKeys returns DEFAULT_EVENT_TYPES. applyConfig with no diskBackup entry leaves disk backup enabled. A BaseEvent-typed queue compiles and dispatches as before.